The text sticker's corner handles do the wrong thing. Tapping the pencil icon drawn at the bottom-right corner starts a scale/rotate drag instead of reopening the text editor, and the top-right handle behaves as the editor button. Users cannot get back into editing by tapping the pencil. Every corner's action should match its icon, and single-finger scaling and rotation should pivot correctly from the scale handle. Two related problems should also be fixed. A restored sticker should respond to touches where it is actually drawn. Font changes should show immediately and should not record a font that failed to load.

The hit test in the down-event classifier checks corners in a fixed order: DELETE at boundPoints 0,1, EDITOR at 2,3, SCALE at 4,5, FLIP at 6,7. The corners run clockwise from top-left, so 4,5 is bottom-right, and that is where onDraw puts the edit icon. The scale icon is probably at top-right, 2,3. This means a tap on the pencil is classified as SCALE and never reaches the editor. A tap on the top-right handle opens the editor. The fix is to swap the two corners in the hit test so the classification matches the icons. I am not moving the icons in onDraw, because the drawn layout is what users see.

Swapping the hit test alone is not enough. The single-finger scale and rotate logic assumes the drag starts at the SCALE corner. scaleByTouch with one finger uses the corner at 4,5 as the moving end and the one at 0,1 as the fixed end. For the top-right handle, the moving end becomes 2,3 and the fixed end becomes the opposite corner, bottom-left at 6,7. The ratio then still compares the touch's distance from the fixed corner with the diagonal. With a 200 px diagonal and a touch 250 px from bottom-left, the scale is 1.25. The rotation reference needs the same update in two places. The constructor seeds lastRotation from the bottom-right corner's angle around the centre; it should use the top-right corner, (textWidth, 0). While the matrix is a plain translation, that still equals what onTouchEvent later reads from boundPoints. The reseed on finger-up should read 2,3 against the centre at 8,9. With both changes, a drag starting on the handle begins with a zero rotation delta. I also need to update the comments on scaleByTouch and the classifier.

The first-hit ordering stays the same. DELETE is still tested first, then EDITOR (now 4,5), then SCALE (now 2,3), then FLIP. On a very small sticker where icon squares overlap, the editor now wins over scale at the pencil corner. That is the outcome the user expects.

setMatrixValues currently assigns the caller's matrixPoints array directly to boundPoints. It then resets the matrix, applies the saved values, and posts a 10 dp translation on each axis. Two problems follow. boundPoints becomes an alias of the caller's array, so later writes leak back to the caller. And the points still describe the untranslated position, so hit tests land 10 dp away from the drawn sticker. I will store a clone and, after the translation, map originalPoints through the matrix into it. I keep the clone rather than dropping the array entirely in case the caller relies on the length or on slots that mapPoints does not fill.

On fonts, the branch that loads a typeface from an existing file never calls refreshAll, although the other branch does. So the new face only appears after some unrelated redraw; it should refresh too. setFontPathFromFile assigns fontPath before attempting Typeface.createFromFile. When loading throws, the old typeface stays but getFontPath reports the broken file. I will assign the path only after a successful load, so the path and the typeface stay consistent. refreshAll still runs in both cases.

The test should confirm a fresh text sticker so the edit layout hides. It then finds the sticker's window location and dispatches a down and an up at the corner 4,5 from getTextPoints. It should assert that the confirm button becomes visible again, meaning the editor reopened. A quick check that a single-finger drag from top-right scales without an initial rotation jump would also be useful. So would a check that points restored through setMatrixValues line up with the translated matrix.